When the noise-measurement service starts outside its configured time window, it never starts recording, even once the window opens. After a one-minute wait the loop just carries on with no recorder and logs zero levels. It should keep checking the window and begin measuring when the window is reached.

Right now MeasureNoise.run calls loadSettings, then calls beginRecordingInTime once, then loops while isMeter and reads getRmsdb. If the time check fails, beginRecordingInTime sleeps 60000 ms and returns. The existing comment admits what happens next: the loop keeps running, but getRmsdb returns 0 because no recorder exists. So a service started before its window never records. The fix I want is to retry beginRecordingInTime while timeTrue is false and isMeter is still true. That reuses the one-minute sleep as the polling interval, and the service can still be stopped while it waits. I would rather do this than add a separate scheduler. I also need to update the comment. I'm less sure how timeTrue and isMeter get set inside beginRecordingInTime and whether anything resets them, so that needs a look.

Separately, the single-thread executor is never shut down. I'll call shutdown right after execute so the pool thread exits once the task ends. This doesn't cancel the running task. A test should check that recording starts once the time window opens, and that stopping the service during the wait exits the retry loop.